The popup receiver no longer builds: it reads the popup interval and last-seen time, and cancels its repeating alarm, through member names that the settings and alarm-provider types do not offer. Please make it use the same access paths as the popup scheduler and the interval screen. Reminder popups should keep honouring the saved interval and turn themselves off cleanly when the interval is 0.

In checkAndShowPopup, PopupReceiver reads "INTERVAL_VALUE" and "POPUP_LAST_SEEN_TIME" through popupSettingsManager.settings. PopupAlarmScheduler, though, holds popupSettingsManager as a TransliterationSettings and reads the same interval key through its preferences member, so .settings on that object probably does not resolve. When the clamped interval is 0, the receiver gets the scheduler with create(AlarmType.BROADCAST_RECEIVER) and calls cancel(18051994, ...). AdhkarReminderScheduler gets the same kind of scheduler with alarmFor(AlarmType.BROADCAST_RECEIVER), and IntervalSelectionView is moving to alarmFor(...).cancelAlarm(...) for the identical cancel. So the receiver is calling an older shape of these APIs.

I'll switch the two reads to preferences and the cancel to alarmFor(...).cancelAlarm(...), keeping the id 18051994 and the explicit Intent to PopupReceiver. That id is what PopupAlarmScheduler records when it schedules, so the cancel still matches the alarm it set. I'm not changing the logic: values above 2 still clamp to 2, 0 still cancels and returns, and the too-soon and can-draw checks stay as they are. The settings alias on PopupAlarmScheduler would not help here, because the receiver reaches one level deeper. A test should check that a stored interval of 0 leads to cancelAlarm with 18051994 and a PopupReceiver intent. It should also check that a stored 5 leads to scheduling, and that the last-seen time is read from the same preferences.